The dictionary detail adapter for Chinese characters works, but its local variable names make it hard to follow. The part-of-speech row is held in something called `cixRing`. The explanation list is `ecChArray`. The text left after an inline GIF marker is cut out is called `hasImageContent`, which says the opposite of what it holds. A loop start is just `temp`. I want these locals to say what they hold, and I want the neighbouring adapters and activities tidied the same way. Behaviour, output and parsing must stay exactly as they are, because the next maintainer should be able to read the parsing logic without guessing.

The adapter builds a flat list of strings for each group. For every child object it first adds a part-of-speech row, which is the text "!@#---" followed by the `cixing` value. It then adds one numbered line per entry in the `explain` array, with numbering that restarts at 1 for each part of speech. In `getChildView` a row that contains the marker is turned into a Chinese label by comparing the remainder against a chain of romanised keys such as "ming", "xing" and "dong". Other rows go through GIF stripping and quote-link handling. All of this is correct as far as I can tell, but the names get in the way.

`cixRing` looks like a typo or a different word entirely. It means the part-of-speech string, and it is used in two roles. In the data-building loop it is the marker row, so I'll call it `cixingRow`. In `getChildView` it is the display label, so plain `cixing` fits and matches the JSON key. `ecChArray` and `ecStr` are cryptic, while `explainArray` and `explainStr` mirror the `explain` key they come from. The worst name is `hasImageContent`. It holds the content after the span from the first '&' through ".gif;" is dropped, so it is really the content without the image, and I'll call it `contentWithoutImage`. In the quote scanner, `temp` is the index just past the opening “. It is both the inner loop's start and the substring's start, so `begin` describes it.

I'm keeping this a pure rename. The if/else chain over part-of-speech keys begs to become a lookup table. Two keys, "u" and "tan", both map to 叹词, and a table would make that easy to inspect. Still, restructuring it would mix a behaviour-sensitive change into what should be a mechanical one. I'd rather do that separately if at all. The same goes for the `indexOf` arithmetic in the GIF stripping and the character-by-character quote scan. Their semantics stay untouched here, and the existing comments about them still apply word for word.

The renames touch nothing observable. The "!@#---" marker string, the `(k + 1) + "."` prefix that `getChildView` later splits off, the `+ 5` offset past ".gif;", and the `endIndex > i` check all stay as they are. `begin` must replace `temp` in both places it is used, the loop start and the `substring` call, or the extracted word would shift. Each renamed local is used only within its own method, so no other file in the project refers to these names.

The same kind of cleanup applies elsewhere. In `MainPinYinAdapter` and `MainZhuYinAdapter` the list of five slot views is called `pinyinList`, which collides in meaning with the data list. It becomes `slotTexts`, and `str`, `str2` and `str3` become `flags`, `pinyins`/`baseZhuyin` and `pinyinArray`. The zhuyin adapter's data field is renamed from `pinYinList` to `zhuYinList` to match what it holds. In `MainActivity`, `hanziBean` holds a string extra, so it becomes `hanzi`. The "bean" bundle key stays as it is, because other code reads it.

A test for this adapter should pin down the current output. Given a group with two parts of speech, the child rows should be the marker row followed by explanations numbered from 1 again for each part of speech. A marker row for "ming" should render 名词. A line like "ab&x.gif;cd" should show "abcd". A quoted word should be extracted between “ and ” exactly as before. If those pass unchanged, the renames are behaviour-neutral.